The dashboard screen does not build cleanly and is hard to maintain. Its shimmer and thumbnail code calls short, unclear methods instead of the libraries' public API. Two view bindings probably point at IDs that no longer match the layout. The analytic record that holds subtask status is stored in a field that the task-load callback also uses for a different type. The dashboard should compile, load video thumbnails tied to the fragment's lifecycle, show the loading shimmer correctly, and mark each subtask's status from the analytic task for the selected subject.

Today DashboardFragment turns the shimmer on through `shimmerView.c()` in the subject-switch path, `onPause` and `onResume`. It loads thumbnails through a hand-built chain: it gets a retriever from `c.c(context)` and checks attachment with a fixed error message. It then picks an application-context request manager or a child-fragment-manager one depending on `e.f.a.s.j_2.j()`, and calls `q(...).C(thumbnailView)`. These names are unclear. They pull in imports like `e.f.a.c` and `h.o.d.x`, and nothing else in the codebase is moving toward them. The request builder and the network manager are already being moved to the plain Glide and Volley types, so this file has to follow.

The real breakage is in the field names. `cachedTask` is declared as an `AnalyticTask`. `loadTask` fills it from "ANALTASK", and `showTask` reads its `analyticSubTasks` to find each subtask's status. But TaskLoadCallback writes a `Task` from "M_TASK" into `fragment.cachedTask`. It also reads `fragment.dailyProgress`, which this class does not declare, and calls `fragment.showTask(task)` as if it were an instance method, while `showTask` is static and takes the fragment first. So one name carries two meanings and the two files disagree.

My fix is to give each value one role. The `AnalyticTask` field becomes `dailyProgress`, which is what the callback already expects for subject 1. The callback stores the "M_TASK" task in `firstTask`. Whether that field is already declared elsewhere in the fragment still needs a look. `showTask` and `loadTask` switch to `taskProgress` for subtask status. That is the field the callback already sets per subject right before calling `showTask`, so both entry paths now feed the same field. I considered keeping `cachedTask` and renaming only in the callback, but then the name would say nothing about which subject's progress it holds. The callback also gets `DashboardFragment.showTask(fragment, ...)`, and it uses the adapter's `selectedTask` instead of `selectedIndex`. The adapter field name needs checking against the adapter class.

For thumbnails I use `Glide.with(fragment).load(d.thumbnail).into(thumbnailView)`. Glide.with(Fragment) already makes the same choice the hand-written code made: it uses the application context off the main thread and a fragment-scoped manager otherwise. It also rejects a detached fragment. Per its comment, `showTask` already returns early for a detached fragment, so that throw should not be reachable from here. The empty-thumbnail branch still sets `default_video_thumbnail`.

The shimmer calls map to `startShimmer()`, and the callback's `d()` maps to `stopShimmer()`. `onPause` calls the same method as `onResume`, so it now reads `startShimmer()`. Starting a shimmer on pause looks questionable and deserves a separate look. The bindings move to `R.id.chip_cls` and `R.id.subject_selection_tab`, and the layout XML must actually define those IDs, or ButterKnife will fail at bind time. The edge case I care about most is a null `taskProgress`. The doc comment says it must be non-null, and both paths set it, but a subjectId outside 1, 4, 5, 6 and 7 leaves it untouched per the callback's comment.

Tests should pin down a few behaviours. After `loadTask` succeeds, `taskProgress` holds the "ANALTASK" record before `showTask` runs. For each subjectId handled, the callback pairs the right task with the right progress field. Subtask status in `showTask` comes from `taskProgress.analyticSubTasks`, matched by id. An empty thumbnail gets the default drawable, and a present one goes through Glide. A build check covers the new view IDs.